When a user joins a course from the course list and the row is recycled for another course before the join request finishes, the wrong course gets marked as bought. The course that was actually joined should be the one marked, whatever the row shows by then.

The join success handler in CourseItemVH calls item.setBought(true), reading item only when the response arrives. item is probably the holder's field for the entity it is currently bound to, so if the RecyclerView rebinds this holder to another course while the request is in flight, the flag lands on that other entity. The request itself already uses courseId for the correct course, so only the local update is wrong. I'll take a final reference to the entity when the join starts and mark that one.

I could dispose the join on rebind, but that drops a request the server may still complete, leaving the local state stale. Checking ids on success would also work but is clumsier than holding the reference. callback.onBindChange() stays as is; if the joined course is off screen, its entity still keeps the flag for the next bind. CourseFragment's join has the same problem and needs the same treatment, plus looking up the row's current position before notifying. A test should start a join, rebind the holder to a different entity, deliver success, and check that only the original entity is bought.